Robolectric test classes that build activities leave per-screen state behind when a test ends, so one test's open screens can leak into the next and make results depend on test order. Every such test class should start from a clean slate.

Test classes like MapStayActivityTest build activities with Robolectric and never tidy up when a test finishes. There is a Screens object in com.dordarix.dordarix with a close() call. It probably keeps track of open screens, or of state tied to them, across a process that Robolectric reuses between tests. Nothing resets it, so what one test leaves behind can bleed into the next.

I could put a reset inside each feature's TestSupport start(), but several classes, this one included, never call a support start() in a @Before. So the fix I'm choosing is an @After closeScreens() that calls Screens.close() in every affected class: MapStayActivityTest, MviViewModelTest, TicketUseTest, the review, point, filter, profile, share, location and notification tests, and others. This one only needs the Screens and After imports. Tests should then pass alone and in any order. Running the full suite should show no cross-test leakage.